Some activity screens were written against other names for the lifecycle hooks, such as a pre-init step, argument parsing, a content-loading step or reading intent extras. BaseActivity never calls those names, so that setup silently never runs. Every such hook should run once, in a sensible order, during onCreate.

Today BaseActivity's onCreate registers the activity in ActivityStack and creates the ActivityLauncher. It then calls initView, initViews, initView(root), initViews(context, bundle), initListeners and initData(context, bundle). initListeners in turn calls bindListeners, setListeners and initListener, and initData(context, bundle) calls initData(). Any other spelling a screen overrides is simply ignored. I am giving BaseView empty default methods for each alternative name, so subclasses that override them compile and nothing changes for screens that don't.

Ordering is the main decision. Pre-init and argument hooks (onPreInit, onPrepare, onInit, onInitialize, parseArgs) go right after the launcher exists and before any view work. bindData, bindViews and loadContent run after the no-argument view hooks. bindClickListeners goes after the listener hooks. readIntentExtras and loadIntentData run before initData(). onPostCreate runs last. A test should record the call order and confirm that each hook fires exactly once.